Status bar icons can end up unreadable. Their light or dark appearance follows the palette's dark-surface flag instead of the status bar's own fill color. When a palette pairs a status bar color with a surface of the opposite brightness, icons blend into the bar. The icons should contrast with the status bar color itself.

In SoltetiaTheme's side effect, the window's status bar is filled with palette.statusBarColor and the navigation bar with colorScheme.background. Both isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set from !palette.isDarkSurface. That flag describes the surface, not the status bar fill. So a palette with a dark status bar over a light surface gets dark icons on a dark bar, and the reverse. The comment even points out a mismatch, though only for the navigation bar. The direct fix is to derive the status bar appearance from the color actually painted there: light appearance, which means dark icons, when palette.statusBarColor.luminance() is above 0.5f. That needs the compose luminance import.

I could add a separate palette flag for the status bar. But computing it from the color can't drift out of sync when palettes change. I'm leaving the navigation bar on isDarkSurface and updating the comment to match. Colors with luminance right at 0.5 get light icons. Tests should cover a dark status bar over a light surface and a light bar over a dark surface.